Several Robolectric test classes each carry their own copy of the same helper. One copy takes the service request a button or widget just started and runs ChangeMyAudio on it, as the system would. Another copy reads the UI flag of a stream's last volume change. The copies have already drifted. Some check that the started intent targets ChangeMyAudio and some do not. Some call onHandleIntent directly and others go through reflection. This should be a single shared helper that behaves the same way in every test, so a future change lands in one place.

Today PopupFloatingWindowTest has a static runAudioService(Application). It takes shadowOf(app).getNextStartedService(), asserts that the component is ChangeMyAudio, builds the IntentService and calls onHandleIntent through ReflectionHelpers. FloatingWidgetTest has its own instance version that calls onHandleIntent directly. WidgetsTest's tap and NotificationsTest's run skip the component assertion. WidgetsTest and NotificationsTest each also define a flag helper that digs streamStatus out of the AudioManager shadow. The duplication is why the variants diverged.

The natural home is ChangeMyAudioTest, which already has run(Intent) calling onHandleIntent directly from the Services package. I'll make run public and add a public static runStarted(Application) that fetches the next started service, asserts it is ChangeMyAudio, and delegates to run. I'll also move flag(AudioManager, int) there, which means ChangeMyAudioTest needs to import ReflectionHelpers. I prefer this to lifting PopupFloatingWindowTest's static helper, because that would leave a service-runner living in an unrelated UI test, and ChangeMyAudioTest already owns the service-running logic. Every caller gets the component assertion. That is stricter for the widget and notification taps, so those tests should still be checked to confirm they only start ChangeMyAudio.

In this file the two runAudioService calls become ChangeMyAudioTest.runStarted(app), and the helper goes away. With it go the imports of ChangeMyAudio, ReflectionHelpers and shadowOf. An import of ChangeMyAudioTest replaces them. The same swap happens in FloatingWidgetTest, WidgetsTest and NotificationsTest. The existing assertions on stream volumes and FLAG_SHOW_UI stay as they are, so the tests still pin down that each up/down click changes its stream by exactly one step.